The preferences code is hard to read in places. The token-substitution loop is driven by a one-letter flag whose purpose is not obvious, and the typed `get` carries a cast that adds noise. I want it clearer to read and maintain, with no change in behaviour.

In the preferences service, the token-substitution routine loops over the sorted property keys while a boolean named `c` is true. `c` is cleared at the start of each pass. It is set again, with a break out of the token scan, whenever a `${name}` token found in a value names something in `keys`. The name says nothing about this, so I'll rename it `unresolved`, which states that another pass is needed. I'll change only the name and keep the loop's structure, conditions and break exactly as they are. Renaming in place reads better than restructuring the loop, and it avoids any risk to termination.

In `get(String key, T defaultValue)`, the result of `resolve(...)` is cast to `(T)`. `resolve` probably already returns `T`, inferred from the default value. I still need to check its signature, because the call has to compile without the cast.

The rest of the project is getting the same kind of cleanup, such as clearer names for constants and parameters. No caller changes. Existing tests on nested token resolution and on `get` falling back to its default should pass unchanged.